The VIP recharge screen and its plan adapter cannot compile against the recharge VIP info response model. They read each plan's fields, and the plan list itself, under names the model does not expose. The screen should be able to list plans, show their details and track the chosen one without changing the response parsing.

Today RechargeVIPInfoApi's data class exposes the plans only through getList(). Each VipList exposes its fields under accessor names that the VIP screen and its adapter do not use: type, send, price, name, desc, str and the select flag with setSelect. The callers ask for getVipList, getTypeId, getSendCount, getPriceValue, getDisplayName, getDescription, getText, isSelected and setSelected. I could rename the existing accessors or rewrite the callers. But other code probably still uses the current names, and renaming risks breaking serialization if it relies on the getters. So I add thin aliases that read the same backing fields, and setSelected writes the same select field that setSelect writes.

Nothing new is stored, so the two naming styles cannot drift apart. A test should confirm that each alias returns the same value as its original. It should also check that setSelected and setSelect change the one flag, so isSelected reflects either call.